Several names in this code describe the wrong thing, which makes it harder to follow. In ProgressBar, the callbacks that rebuild the font hold the loaded data in a type called Resolver, although it is really a dump of bytes. setPairFields writes two script integers into fields named revisionFirst and revisionSecond, which are really sprite X/Y offsets. Other widget fields have similarly misleading names. The wanted outcome is that these names match what the values are, with the same behaviour as before, so that readers stop being misled.

In ProgressBar, stop, pause and setVolume each call ObjectCache.loadData on primary with the height from state. They hold the result in a local typed Resolver, then pass it with SpriteDecoder.loadSpritesAt(secondary, …) to Cipher.sharedSource.createFont to rebuild label. The value is raw loaded data, not something that resolves anything, so Resolver is the wrong name. setPairFields pops two ints off the script's intStack and stores them, each with its multiplier, into node.revisionFirst and node.revisionSecond. It then calls ViewRenderer.markSessionSlot. Those two values are probably an X/Y pair of sprite offsets, not revisions.

I am doing this as a pure rename: Resolver becomes ByteDump, and the two WidgetNode fields become spriteOffsetX and spriteOffsetY. The stack arithmetic, the multipliers, the odd trailing int arguments and the error tags such as "gw.iv(" all stay exactly as they are. An abstraction over the font rebuild might be tempting, since the three callbacks repeat the same code. I am keeping it out so that this stays a rename with no behavioural risk.

Because a type and shared fields are renamed, every use elsewhere has to move at the same time. That includes static fields like WorldPosition.sharedCache, signatures such as drawClippedWidget and lookupResult, ExperienceTable.selectWorld, and the static call ByteDump.startAudioThread. The other WidgetNode renames, such as animationCounter, stateKey, modelZoom and scrollY, go along with these, and any remaining references to the old names still need a look. A compile is the main check. A useful test pushes two known ints and confirms that they land in spriteOffsetX and spriteOffsetY with the same stored values as before.